On the evaluation list screens (all, good, middle and bad), scrolling to the bottom can start another "load more" request while one is still in flight. Each one advances the page index, so pages get skipped or fetched twice. Only one load-more request should run at a time.

Today onLoadMore increments pageid and calls getForIndexJson with a new AsyncHttp(1) every time it is triggered. Nothing stops a second call while the first is still pending, so pageid runs ahead by more than one. The response handler steps pageid back when a page comes back empty, so overlapping calls also leave the index inconsistent. The fix is an in-flight flag. onLoadMore returns early if it is set, sets it before bumping pageid, and AsyncHttp.onFinish clears it when pos == 1. That check keeps the flag tied to load-more responses and leaves refresh responses out of it.

I use onFinish because, per the existing comment, it runs after both success and failure. A failed request can then never leave the list stuck. The same change goes into all four activities. A test should fire onLoadMore twice before any response and assert only one request goes out with pageid advanced once. After onFinish, a further call should proceed.